A copy activity whose source is a plain file name, with no directory part, should copy that file from the current working directory into the target directory. This case has no guarantee today, and workflows often name files relative to where they run.

CopyActivity takes a source string and a destination directory, and run() performs the copy. The other tests in this class use sources with directory parts, such as paths under src/test/resources. A bare name is the risky case: its Path has no parent. If the copy code derives a parent directory from the source, for example to resolve or match names, it could fail or look in the wrong place. I need to check how CopyActivity handles that. No other code file changes here, so this work is about pinning the behaviour with a test.

The test has to use a file that really sits in the working directory, not a fixture in a subfolder, or it would not test a bare name. pom.xml is probably always there when the tests run from the project root. Using it also avoids writing a temporary file into the working directory. The test runs new CopyActivity("pom.xml", dir.toString()).run() and checks that dir holds a file named pom.xml whose contents match the original, read with Files.readString. That checks both that the copy kept the name and that it read the right file.